The ShareThingActivity no longer builds. It still calls ShareHelper by its old method names for capturing the rendered web view as an image and for sharing a thing as text. Other activities now use the renamed helpers. Share-as-image, save-image and share-as-text should keep working under the current ShareHelper API, so the project compiles and the behavior stays the same.

ShareThingActivity uses ShareHelper in three places. Two postDelayed runnables capture the webView into a Bitmap, then share it or save it, and each shows a failure Toast or keeps the image buttons disabled when the bitmap is null. shareThing disables the text button, shares the thing's text with the childCheckBox flag and false, then finishes. ShareHelper's capture and text-share entry points are being renamed across the project. ShareBodyActivity now calls shareThingText(activity, thing, false, false), so this file has to follow. The names it uses are probably gone, and the file would not compile.

I'm only renaming the calls: captureView becomes captureWebView, and shareThingData becomes shareThingText with the same arguments. The null checks and the finish() calls stay unchanged. I should confirm that captureWebView still returns null on failure and that the argument order of shareThingText matches the old method. The useful check is that the project compiles and that all three share paths behave as before.